The instance registry relies on local helpers for two jobs: naming types, through a ScopeUtils helper, and holding the application, through a KoinApplicationHolder class. Koin already provides both. The registry should work against Koin's own API so that its lookup keys and its container type match what the rest of the DI layer uses.

Right now findInstance builds its compound key from ScopeUtils.typeName(clazz), then the qualifier value or an empty string, then scopeQualifier joined through its toString(). The registry also holds a core.KoinApplicationHolder. ScopeRegistry is moving to org.koin.core.Koin. I want InstanceRegistry to take the same container type. Importing org.koin.core.Koin under the alias KoinApplicationHolder keeps the constructor signature and every use site intact. Koin's getFullName extension gives the fully qualified class name. That is probably what the local helper returned, but I still need to confirm it matches.

The key format must not change. The existing comment requires scopeQualifier's toString() to stay stable, and the colon-separated layout stays as it is. Only the type-name source changes. If getFullName differs from the old helper for nested or anonymous classes, keys written at registration time and keys read here could stop matching. Registration should therefore use the same function. A test should register a factory and look it up by type, with and without a qualifier, and confirm that a different scope qualifier returns null.